The deal-list calls on the grid service have drifted into several differently named methods that do much the same thing. The hot-coupon task's today's-hot list and its category list should both use one consistently named category-deals request. That keeps callers uniform and the service easier to maintain.

The hot-coupon task makes two calls today. getTodaysHotItemList calls getTodaysHotDealList with only lcode and pageSize, and its comment notes that no page is sent. getCategoryItemList calls getCategoryDealList with type "2", mcode, page and pageSize. Elsewhere the same request goes by requestCategoryDeals, and a sorted variant is requestSortedCategoryDeals. The service is settling on a single getCategoryDeals name, with getCategoryDealsSorted for the sorted form, so every caller needs updating.

For the category path I only rename the call; the arguments stay the same. For the today's-hot path I could keep a separate hot-list method, but G9BestSetTask already asks for type "1" with lcode on page 1. So I express the hot list the same way: type "1", lcode, page fixed at 1, and pageSize. It still needs a check that type "1" on page 1 returns what the old hot-list call did. The comment about page not being passed no longer fits and probably needs rewording. Both callbacks still go to parseItemList. A test should pin down the type, code and page that each path sends.